The objective "has targets" flag is handled as bare 0 and 1 throughout the spreadsheet import, the general import, and the status and trend code. A reader has to guess whether 1 means "has targets" or something else, and there is nothing to stop an invalid value being passed. I want these spots to state plainly, by name, which meaning of the flag they set or test. The stored values and the import and status behaviour must stay exactly as they are today.

Today the spreadsheet importer writes the has-targets flag as literal integers. When it adds an objective, it calls setHasTargets(0) for a VALUE_TYPE_STATUS objective and setHasTargets(1) for any other type. In the target and zone import path it reads oldHasTargets and compares it to 0 or 1. It then calls updateObjectiveHasTargets with 0 or 1 to set or clear the flag, including the final check that clears it when QueryBPMObjectiveTargetCommand finds no target in the interval. The general import utilities and the status and trend code do the same with getHas_Target() == 0 or == 1.

Nothing is broken in how it behaves. The problem is readability and consistency. The value type check right next to it already uses BPMObjective.VALUE_TYPE_STATUS, while the flag next to it is a bare number. A condition like oldHasTargets == 1 && !skip only makes sense once you already know the encoding. The flag is also written in several files, so a typo such as 2, or flipped meanings, would compile without complaint.

I plan to add two named int constants to BPMObjective, HAS_TARGETS_NO and HAS_TARGETS_YES, and use them at every site. I considered switching to a boolean or an enum. But setHasTargets takes an int, getHas_Target returns an int, and updateObjectiveHasTargets passes the value straight through, so the stored field is probably an integer column. An enum would need conversion at every command boundary. Plain int constants on BPMObjective match the existing VALUE_TYPE_* pattern and change no signatures.

The key constraint is that the constants must equal the old values exactly: NO is 0 and YES is 1. If not, existing stored rows would be misread. Every comparison has to keep its direction, so == 0 becomes == NO and == 1 becomes == YES, and no branch swaps. The same replacement has to be applied in the other import utilities, in updateObjectiveHasTarget and in the add path, and in the status and trend check that skips milestone lookup for objectives without targets. Any other remaining literal uses of the flag probably need a look too. One comment in the target import path still says "Set to 1 here". It stays accurate as long as YES is 1, but it may be worth rewording to use the name.

For tests, I want one check that pins HAS_TARGETS_NO to 0 and HAS_TARGETS_YES to 1. I also want existing behaviour pinned through the import. A status-type objective should be added with the no-targets value and a non-status one with the yes value. An objective with no targets should gain the flag when targets come in. An objective with targets should lose the flag when the query finds none in the given interval. The status and trend code should still leave status and trend at -1 for a non-status objective without targets.